When the player screen is stopped before its bind to the audio service finishes, onStop leaves that pending bind alone. The connection leaks, and the next onStart never binds again because the "binding" state is still set. Stopping the screen should always release the player connection. The cache service bind result should also be recorded so it can be released properly.

In onStart, the player bind is guarded so that serviceBinding is set and bindService is called only when neither serviceBound nor serviceBinding is set. onStop only unbinds playerConnection when serviceBound is true. If the activity stops between bindService and onServiceConnected, two things go wrong. The bind is never released. serviceBinding also stays true, so every later onStart skips binding and the screen never gets its player. The fix is to unbind when either flag is set and clear both flags. unbindService on a connection that is still pending is legal and cancels it.

I also want to keep the return value of the cache bindService in cacheServiceBound, not drop it. The unbind path for the cache connection still needs a look to make sure it checks that flag. Sibling activities share this pattern and need the same change. A test should stop the activity before the connection arrives, then start it again. It should check that a fresh bind happens and that no connection is leaked.